Every call to fetch security levels from the server builds a brand-new Volley request queue, with its own thread pool and cache. Repeated fetches waste resources and can exhaust threads. The request should instead go through the app's shared queue, as other controllers do.

Right now GetFromServerAndResponse in SeLevelsController calls Volley.newRequestQueue(actvity) on each invocation, so every fetch of security levels spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The controller already extends BaseApiController, which probably exposes a getQueue helper handing back one shared queue. I want to route the request through that instead of keeping a local queue or adding a static field here, so all controllers share one queue and one place manages its lifecycle.

The change is small: swap the queue construction for getQueue(actvity) and drop the now-unused Volley import. The URL built from getServiceUrl() and the listeners stay as they are. I still need to check that getQueue starts the queue and uses the application context rather than holding the Activity. A test should confirm repeated calls reuse the same queue instance and still deliver responses to the listener.